The purchase acknowledgement coroutine in the billing package does not build against the Kotlin coroutine runtime the app ships with. It refers to its superclass, continuation type, unit value, suspension marker, result check, null check, launch builder and dispatcher through packages that do not resolve to the real Kotlin and kotlinx.coroutines classes. Its invoke method also casts the scope argument to an unrelated event type. It should compile and behave correctly on the standard library, like the other coroutine bodies being moved over, so billing acknowledgement and its delayed retry work again.

Today PurchaseAcknowledger extends SuspendBlock, implements BiCallback, and passes Resumable continuations. It pulls Unit from base.UnitValue, the suspension marker from markers.SuspendMarker, the failure check from app.core.Results and null checks from runtime.NullChecks. None of these are the kotlin.* or kotlinx.coroutines.* types that the coroutine machinery actually calls into. The companion BillingManager and other coroutine classes are being moved onto the real runtime at the same time, and this class has to match them or nothing links. The other files use SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I'll use the same set here.

The body of invokeSuspend stays the same. It reads the purchase token, null-checks it, validates it and checks isAcknowledged. A negative attempt logs a simulated transient failure and schedules a retry; otherwise it calls client.acknowledgePurchase with the stored params and an AcknowledgeCallback. I'm only changing which runtime types these steps go through. There is one trap in the null check. runtime.NullChecks.checkValue takes the message first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first. So I swap the arguments rather than just renaming the call, and the message stays "getPurchaseToken(...)".

The invoke method currently casts its first argument to CameraEvent. When the runtime starts this block, the first argument is the CoroutineScope, so that cast is wrong at best. I'll cast to CoroutineScope, matching how ApplyPendingCoroutine now does it. The imports for TokenValidator and AcknowledgeCallback can go. Both are used unqualified, so they probably live in app.billing already, but I need to confirm that before deleting the imports.

The retry launch needs the most thought. The old call passed the scope, Dispatch.BACKGROUND, a null start, a new PurchaseRetryAction and a trailing 2. That looks like a defaults mask for the start parameter. On the real API, BuildersKt.launch takes scope, context, start and block explicitly, so I pass CoroutineStart.DEFAULT instead of null. For the dispatcher I use Dispatchers.getIO(). I believe BACKGROUND meant the IO pool, but I still need to check that.

For the block I could keep constructing a PurchaseRetryAction suspend lambda. But that class's shape is being reworked along with the rest, so I'll pass a Function2 lambda that forwards to the retry suspend function with delayMs, manager, the purchase, this.attempt and the continuation. launch should accept a plain Function2 that is not a SuspendLambda, but it's worth a check that the retry function exists with exactly that parameter order. Before the call, the existing code increments attemptCount, which is used only in the log message. The retry itself still receives this.attempt, and I'm not changing that.

A test should cover the main paths. A positive attempt should call acknowledgePurchase once with the given params and return Unit.INSTANCE. A negative attempt should log the warning, launch on the IO dispatcher with default start, and call the retry with the original attempt value and the computed delay. A null purchase token should fail with a message naming getPurchaseToken(...). A failed Result passed to invokeSuspend should rethrow through ResultKt.throwOnFailure. Calling invoke with a CoroutineScope and a continuation should build a fresh instance that carries over every constructor field.